The maneuver type enum in app.maneuver is being renamed from ManeuverType, and every class that refers to it has to follow. The roundabout exit matcher still imports and uses the old name in its constructors and in its matching logic, so it will not build against the renamed enum. It should refer to the enum by its new name and keep matching steps exactly as it does today. Nothing in navigation matching should change as a result of the rename.

RoundaboutExitMatcher extends TaggedHolder. Its four-argument constructor passes ROUNDABOUT_ENTER_AND_EXIT, the exit side, the mode and the tag 6 to the base, then stores stepIndex. A comment says primary is overwritten with exitNumber after the base constructor runs. The three-argument constructor delegates with ROUNDABOUT_ENTER_AND_EXIT as exitNumber. In matches, a step whose type is ROUNDABOUT_EXIT matches on type alone. Any other step must also equal stepIndex on index and secondary on side. Every one of these references goes through ManeuverType, which is no longer the enum's name.

The fix is a pure rename. I switch the import to app.maneuver.Kind and replace each ManeuverType reference with Kind: the constructor parameter, the base-constructor argument, the local stepType, the comparison against ROUNDABOUT_EXIT and the delegating call. I considered a type alias or a bridging subclass, but Java has no alias and enums cannot be subclassed, so a consistent rename is the only clean option. RampStepMatcher and RouteLayer's MANEUVER_TYPES table get the same treatment. ManeuverDescriptor.type must already be declared as Kind, or stepType will not compile. TaggedHolder's primary field probably needs the same check, so both still need a look.

I am not changing control flow, constant choices or which constructor sets which value. Behaviour should stay the same for the three-argument constructor, where primary stays ROUNDABOUT_ENTER_AND_EXIT and a ROUNDABOUT_EXIT step does not match. Tests should also cover the four-argument constructor: a non-exit step matches only when type, index and side all agree, and a ROUNDABOUT_EXIT step is judged on type alone.